The camera alert configuration screen uses unexplained magic numbers. It calls Zone.setModuleTypeString with a bare 232 to label the title as a camera module. Every read and write of the camera count and of the interval seconds and minutes goes through sendDataAndRcvResp with a literal 5 retries and 5000 ms timeout. The same values are repeated across the camera screens, so their meaning is unclear and changing a retry or timeout policy means editing many call sites. This screen should use the project's shared, named values instead, with no change in behaviour.

Right now AlertConfiguration sets its custom title with Zone.setModuleTypeString(232, title). It then makes six calls to mApplication.getConnection().sendDataAndRcvResp, each with the arguments 5 and 5000. Three of the calls are writes: OPMW4385 for the number of cameras, OPMW4386 for the interval seconds, and OPMW4387 for the minutes. The other three are the matching reads, OPMR4385/, OPMR4386/ and OPMR4387/. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell that 232 means "camera module", or that 5/5000 is the standard retry count and timeout for a request to the central unit.

The same literals show up in CameraEdition, MjpegCameraViewer and ProgDaySelection, so this is a project-wide cleanup and not a local one. The Constants utility class is the natural home for these values, since the code already uses Constants.ServerRespCode elsewhere. I'll refer to CAMERA_CODE, RETRIES and TIMEOUT_5 in Constants, which need to hold exactly 232, 5 and 5000. The whole point is that the values stay identical, so I should check those definitions before relying on them.

One alternative is to keep private static finals inside each activity. That would repeat the definitions in every camera screen, and the next tuning change would still mean touching many files. Another is to add an overload of sendDataAndRcvResp with default arguments. That would hide the retry policy from the call sites, which I'd rather keep visible. One shared constant per concept is the smallest step that names the values.

In this file I only need to import com.talvanix.farhodomotica.utils.Constants and swap the literals. The message strings, the null-response handling and the parsing of the replies all stay as they are. The name TIMEOUT_5 suggests other timeouts may exist. I should only use it where the old value really was 5000, not for every timeout out there. The sensor code 211 passed to getSensors in the other screens is a similar magic number, but it isn't in this file, so I'll leave it for a separate pass.

No unit test covers the UI, so a test should just pin down the constant values. It should check that CAMERA_CODE is 232, RETRIES is 5 and TIMEOUT_5 is 5000, so that a later edit to them doesn't silently change camera labelling or network timing. A manual check that the title still reads as a camera module, and that reading and writing the camera count and interval still works against a unit, would confirm nothing regressed.